The custom fields bottom sheet no longer builds. Its code still uses the old view IDs for the close icon and the title, and the old argument names of the shared table-row background helper. It also passes a possibly missing "browse" word to the underline call. The sheet should compile again and behave as before: tapping the icon closes it, the title shows the field's name, and table rows keep alternating colours.

The fragment sets its click and title through binding?.apply using iconView and titleTextView. The sheet's binding probably now exposes those views as icon and title, so those references fail. The row-colouring call passes named arguments row, rowCount, table, bgColor and evenBgColor to TableDividers.applyRowBackground. The helper now takes view, totalRows, parentTable, colorOdd and colorEven. I keep named arguments rather than switching to positional ones, so that cardColor stays the odd colour and backgroundColor the even colour whatever order the parameters are in. I also keep calling TableDividers directly rather than the new TableRow extension, because that leaves the colour mapping unchanged.

languageWords.getWord("browse") is cast to String?, and underlineText probably needs a non-null string. I wrap that call in browse?.let. When the word is missing, the text is set to null and nothing is underlined, instead of the build failing. A test should check three things: tapping the icon dismisses the sheet, the title shows customField?.name, and odd and even rows get cardColor and backgroundColor. It should also check that the link row still works when the "browse" word is absent.